The input bar view model has fallen out of step with the chat APIs it depends on. The upload factory, camera capture, content input events, the input bar interface, the upload panel state, the welcome PAA event, the window opener and the trace logger have all changed shape, so this class no longer compiles against them. It needs to be brought in line with those APIs. Camera capture, sending, interrupting, opening live chat, upload progress, PAA clicks and logging should all work as they did before. Until this is done, the input bar cannot be built or shipped.

Right now the class is written against the older shapes of its collaborators. It computes the input layer height with a free `getExtraHeight(context)` call. It builds the uploader from `uploadAppKey`, `uploadBizType`, the trace id and the agent id. Both camera paths call `cameraCapture.capture`. Sending builds a `ContentInputEvent.ChatInputEvent`, and interrupt dispatches `DefaultContentInputEvent.DEFAULT`. Live chat opens through `SessionHolder.session.openWindow(AiChatConfig.deepLinkUrl)`. Upload progress finds its panel entry by `state.file`. A welcome PAA click forwards `welcomePaa.query`, and destroy logs through `logTrace.log(msg = ...)`. Each of these points at a member that the surrounding code has renamed or reshaped.

The sibling files show which way things moved. `AddFileAction` and the `addFile` extension already call `cameraCapture.select` and read `result.files`. They take limits from `agentConfig.uploadConfig`, and they count the panel through `uploadPanel.data`. The other input bar class builds its uploader from `biz.bizId` and matches tasks by `.data`. So I follow the same conventions here. The uploader takes `biz.bizId`, `biz.agentId`, the trace id and `agentConfig.uploadConfig`. Camera capture goes through `select`. Progress matches on `state.data == data`. The height comes from the context-side `getExtraHeight()`. I do not invent a new shape for any of these. The other call sites have already settled them.

The interface method `sendEvent` was overridden here, and it has been renamed to `sendEffect`. I could simply rename our override. But `onEvent` and probably other internal paths call `sendEvent` directly. So I keep `sendEvent` as a plain public function with the same `scope.launch { _eventFlow.emit(event) }` body, and I make the interface override delegate to it. That keeps the existing callers and the documented behaviour of the `MutableSharedFlow` unchanged: no replay, no buffer, and one launched coroutine per call. It also avoids churn across the class.

The remaining changes are one-to-one renames. `DefaultContentInputEvent` is now an object rather than an enum-style `DEFAULT` holder. The send event is `ContentInputEvent.ChatInput`. The welcome PAA event carries `paa.showText`. Logging uses `logTrace.i` with an explicit tag. For live chat, the window opener now comes from `SessionHolder.windowOpener()`. I open through `openBizWebWindow` with the URL from `AiChatConfig.getLiveDeeplink()` and `true`. What that boolean controls still needs a look, to confirm it keeps today's behaviour for the live window.

There are edge cases I want to keep intact. The progress update relies on equality between the panel item's `data` and the listener's argument. If that type has identity equality and not value equality, progress would silently stop updating, so I should check how the upload file type defines equality. Both camera paths still only add files when `result.files` is non-empty, so a cancelled capture adds nothing. The interrupt branch must still reset `requesting` to false after dispatching.

Tests should pin down several things. A progress callback for a file in the panel moves only that entry to UPLOADING with the given progress. Interrupt dispatches the default content event and clears `requesting`. A welcome PAA click emits `OnTopicPaaClick` with the PAA's `showText`. Calling the interface's `sendEffect` emits the same event on the flow as `sendEvent`. A camera selection with no files does not call `onAddFileInput`.